On the payment step of checkout, several failures leave the customer stuck with no explanation. If the active payment options reply leaves out any method, no payment pages appear at all. If that request fails outright, COD and card are meant to stay available, but their pages never show. When an order is rejected in the body of an otherwise successful reply, the loader just closes with no message. And after COD's limit disables the confirm button, moving to EasyPay or JazzCash leaves it disabled. Each case should show the available methods, say what went wrong, or keep the button usable.

When the active payment options reply arrives, every option present is recorded in paymentMethods and setupPaymentMethods is called. That method checks each of the five methods with paymentMethods.get(key).equals(1). If a key is absent, get returns null and the equals call throws. The surrounding catch absorbs the exception, so the pager is never built and the customer sees no payment pages. One missing method in the server reply therefore hides all of them. I plan to make the comparison null-tolerant by calling equals on Integer.valueOf(1) with the map value as the argument. A missing key then reads as inactive: its entry leaves payment_array and no page is added, which is what the existing remove-from-both pattern already expects.

The error listener has a related gap. It puts cash_on_delivery and credit_card to 1 but never calls setupPaymentMethods, so the fallback it intends is never shown. Once missing keys count as inactive, I can call setupPaymentMethods right after those two puts. The result is a pager with only COD and card, and bank wire, EasyPay and JazzCash are dropped because they are absent.

The error callback can fire after the user has navigated away. setupPaymentMethods uses getChildFragmentManager, which would fail on a detached fragment, so I guard the call with isAdded(). The success path already calls setupPaymentMethods inside the try, so I leave it as it is. The shipping screen's user-data error path gets the same isAdded guard before it toasts and calls onBackPressed. That keeps the two screens consistent.

For order placement, a successful HTTP reply whose body status is not 200 currently restores the confirm button and hides the progress bar, but says nothing. I will show a short toast with the reply's error message, or with "Failed to fetch order details." when that message is null. I still need to confirm that ApiPaymentResponse exposes getErrorMessage. The existing button restore stays in place, so the user can retry.

In the page-change handler, landing on the COD page with isLimited set makes confirm_order unclickable and dims it to 0.3 alpha. The card and bank wire branches restore clickability and alpha, but the EasyPay and JazzCash branches only set the spinner and method. Going from COD to either of those pages therefore leaves the button dead. I will add the same restore to both branches so that every non-COD page re-enables the button, and I will update the comment to say so. Disabling the button whenever isLimited is set seemed wrong, because only COD is subject to that limit.

Tests should pin down the following. A reply missing one method key builds a pager without that method, and payment_array stays in step with it. A request error yields exactly the COD and card pages while attached, and does nothing after detach. A non-200 body shows the server's message when there is one and the generic text otherwise, and it also re-shows confirm_order. Moving from a limited COD page to EasyPay or JazzCash leaves confirm_order clickable at full alpha.